The Explore tab does not show the people the user follows. Once the suggested or followed users have loaded, there should be a horizontal strip of their avatars just below the search bar. It should have a header, and tapping the header opens the full followings page. Tapping an avatar opens that streamer's profile. The strip should appear only when there is at least one user, and it must not be duplicated when the list refreshes. This gives users a quick way back to channels they care about from the Explore tab.

Right now the fragment watches `tabViewModel.suggestedLiveData` through `contentObserver`. That observer ignores the list it receives and calls `startRenderJob()`. `openFollowingsPage()` already calls `openActivityWithUrl(AccountActivity::class, …)`, and I need to check that this helper resolves in this class. I'll define it here as a thin wrapper around `launchActivity`. It passes the deep-link flag and the URI under the keys the account screen expects. The observer is typed on a non-null `List<ChatUser>`, but the live data can hold null before it loads. I'll widen the type to `List<ChatUser>?` so the observer matches what it can actually receive.

For the strip, I'll add a render step that works on the existing `sections` list and then calls `adapter.submitList(sections)`. It first removes any section whose identifier is the followings identifier, which is `"followings".hashCode().toLong()`. This keeps repeated renders from stacking copies. It then reads the current users. It inserts a `LatestEventsSlider` binding at index 3 only if `sections` has at least three entries and the users are neither null nor empty. Index 3 is how I place it under the search bar. If fewer sections exist yet, the strip is simply left out. I'm not adding a separate adapter item type, because the `BindingContext` and `setBinder` pattern already used for sections covers this.

Inside the binder, `bindState` sets the header from `R.string.explore_followings_header`. It maps each user to `AvatarData` with id and name set to the username and the image set to the icon. It routes item selection to the fragment's `showStreamerProfile(username)`. The header view, `ViewIds.tvHeader`, gets a click listener that calls `openFollowingsPage()`. I still need to confirm that `showStreamerProfile` accepting a username exists on this fragment, and that the render job actually calls the new step.

Tests should cover these cases. No strip appears when users are null or empty, or when there are fewer than three sections. Exactly one strip sits at position 3 after several renders. Header taps open the followings URL with the deep-link extras. Avatar taps open the matching profile.